The SDK version checks in the JS bridge classes use bare API numbers (29 in the gallery save path, 33 in the push-notification permission checks). These are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

Right now `saveImage` in AppGalleryJsi asks for WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT < 29` and the permission isn't granted. In that case it stores the request in `pending` and launches the permission launcher. The comment says why: before API 29, writing to the shared album needs that permission. PushNotificationsJsi does the same kind of check against a bare 33 in `checkPermissions` and `requestPermissions`. Nothing is broken. The problem is that a reader has to know that 29 means Android 10 and 33 means Android 13.

I'm replacing each literal with the matching constant: `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.TIRAMISU` for 33. The comparisons stay strict less-than, so the boundary cases behave the same: API 29 still skips the storage request, and API 33 still goes through POST_NOTIFICATIONS. Any other bare SDK numbers in the project probably deserve the same treatment, but I still need to search for them. Tests only need to confirm that both sides of each boundary behave as they did before.